EnvironmentConfig's method names do not say what the methods do. A "set log" call actually toggles debug, "init" reloads from preferences, and "apply" also saves. The server-picker list and the other callers are hard to read and easy to misuse. I want the names to describe their real effect, with every caller behaving exactly as before.

EnvironmentConfig's public methods are being renamed to match what they do. This click handler in the server list is one of the callers that must follow. When a row is chosen it does the following, in order:
- it logs out through UserSession;
- it shows a warning built from the current name;
- it saves the config;
- it applies the selection for the clicked position;
- when debug mode is on, it sets the channel to 3.

I map each call to its new name. getCurrentName becomes getSelectedName. saveConfig becomes saveSelectedIndex. applySelection becomes selectAndSave. isDebugMode becomes isDebugEnabled. setChannel becomes saveIndex. The arguments and the order stay exactly the same. This is a pure rename, so I am not reordering the name lookup against the save, and I am not merging the two save calls.

The nearby comment still says "channel", while the new name talks about an index. It is unclear whether those mean the same thing, so that needs a look.

Other callers have to move in step:
- FundIPSelectActivity for the selected index and the debug toggle;
- the services for the preferences setup and the reload;
- the callback renames onRequest and onResponse.

A test should pin down two things. First, choosing a row persists that position as the selected index. Second, with debug enabled, the stored index ends up as 3.